The face foundation SKU listener still hands back the panel's view-level SKU unit as its primary SKU panel. The rest of the face foundation panel is moving to pass the underlying SKU model, so the listener should do the same and agree with it.

Right now FaceFoundationSkuListener's getPrimarySkuPanel returns panel.skuSeries directly, typed as SkuUnit. In FaceFoundationPanel, the calls such as showAfterState and applySkuTemplate now take skuSeries.getModel(), which is the SkuUnit2 model. SkuUnit exposes that model through getModel(). The listener is the one place still handing out the wrapper unit, so callers of getPrimarySkuPanel would get a different kind of object than the panel itself uses.

I'll change the return type to SkuUnit2, return panel.skuSeries.getModel(), and import SkuUnit2. I keep the override rather than wrapping, because the SkuUnit2 model is what the panel works with. The method is an @Override, so the declaration in the parent listener type probably has to return SkuUnit2 as well. The other listeners overriding it probably need the same switch, and I still need to check them. A test should confirm that getPrimarySkuPanel returns the same object as skuSeries.getModel().